The UI code types its Compose state holders with an unclear internal name, Y.a0_2, instead of Compose's public MutableState and State interfaces. That makes the code hard to read and ties callers to an implementation detail. I want state holders to be typed by their public Compose interfaces across the UI code, with behavior unchanged.

In ScrollableContent, the remembered callback from Y.b_2.v is held as a Y.a0_2 named deltaState. The scrollable reads the current lambda through it, so it keeps working after the callback is replaced. Further down, this.interactionSource is cast to Y.a0_2 before it goes into UpdateActions. The only problem is the type name. It says nothing about what the object is, even though getValue and setValue are all that is used. UpdateActions itself is moving to take a MutableState, so the cast here can match it. The sibling classes (ComposeContent, ToggleLambda, SettingsLambda, ModalSheetContent, TextChangeHandler) are moving to MutableState or State the same way.

I'm changing only the declared and cast types and leaving the composer calls alone. I'm assuming Y.b_2.v already returns something assignable to MutableState. I still need to check that, and check that the interactionSource field really holds a MutableState, or the cast will fail at runtime. No behavior changes. A test only needs to show that the screen still builds and that clicks and scroll deltas still reach the current callbacks.